GuideRow should forward its selected state to its strip's guide view through the renamed listener and holder classes, not the old guide and listener packages. Today it still relies on those old classes, so row selection no longer reaches the program strip.

GuideRow.setSelected casts selectionListener to RowSelectionListener and reaches through viewHolder.guideView. If that view is not null, it calls setParentSelectionChanged(selected) before the row's own state changes. The listener and holder types have moved: RowSelectionListener now sits in app.ui.adapters, and probably its field is row, whose program strip is programsView. GuideView's own listener classes have moved in the same way, to GuideViewListener, EpgGuideSelectionListener and related names. So the old import and field chain no longer match.

I only swap the import and the access path to .row.programsView. The cast, the null check and the order of calls stay as they are, and so does the ClassCastException when the listener is some other type. I still need to confirm that programsView is declared as a GuideView. The guide activity test should check two things. First, that selecting a row marks the parent as selected. Second, that it selects the first program in the strip, including the case where a child is added while the row is already selected.